The view models each depend on their own auth helper and their own journal types. AtlasViewModel takes an AuthStateFlow and exposes JournalEntry lists, while the calendar and timeline view models use yet other names. The shared GenericViewModel base is moving to a single auth/user type and a single journal wrapper type. AtlasViewModel needs to line up with that so the project compiles and callers see one consistent journal list type across screens.

Today AtlasViewModel receives an AuthStateFlow and passes it up to GenericViewModel. Its journalMapLookup returns LiveData<List<JournalEntry>>, and it picks between JournalRepositoryV2 and the older JournalRepository using isSyncOrSelfPrefix on the linked account id. journalMap is a switchMap over selectedLinkedAccountId, so observers follow the account without re-subscribing. The sibling view models are getting the same treatment. Calendar and timeline switch their helper to FirebaseUserManager and their journal types to JournalWrapper or JourneyListItemInfo, and they adopt isSyncOrSelfPrefix for the routing check. Because the GenericViewModel base is shared, probably every subclass has to take FirebaseUserManager, or the constructor call stops matching.

For this file, the parameter type changes to FirebaseUserManager. I keep the authStateFlow name so the construction call sites and the delegation to the base are untouched. JournalEntry becomes JournalWrapper in the lookup and in journalMap, and the imports follow. The routing logic and the switchMap stay as they are. Both repository branches must now produce List<JournalWrapper>, and I still need to check whether the old and V2 repository methods used here already return that type or need adapting. I also need to look at whatever observes journalMap, since fragments reading JournalEntry fields will have to move over. A test should confirm that a sync or self prefix routes to V2, that any other id routes to the legacy repository, and that changing the selected account updates journalMap.